Callers, including Kotlin code such as the favorites API, want to turn a ref URI string into a VodRequest by calling a static method on the class, for example VodRequest.fromId(id). Today the only route is through the companion, so those call sites do not compile. VodRequest should offer the parse entry points that callers use.

Right now VodRequest can only read a URI string through its Companion's fromUriString. There is no static method on the class itself. Callers already write VodRequest.parse, of, fromId, create and fromUriString, and the memory favorites code is switching to VodRequest.fromId(id).serviceTag. So I'll add static forms that all do the same job. parse calls Companion.fromUriString, and each of the others calls parse. That gives one real path, so every name gives the same result, including for empty or malformed input. I'd rather not change what the companion does, and I'd rather not rewrite every caller to use one name, since several names are already in use.

SeriesRequest and SeasonRequest need overlapping sets of these names with their own return types. The static fromUriString on the class has the same name as the companion's method. I need to check that the delegation really reaches Companion.fromUriString and doesn't loop back on itself. A test should show that each name gives a request equal to the one from Companion.fromUriString for a valid ref URI, and for an invalid one too.